Positions decide in two separate places whether a version is current. Revising a position stamps the new version's data status with its own copy of the period rules, and the import validator that allows only the current version to be revised has a second copy. One uses the raw clock and the other uses today truncated to the start of the day, so the two can drift apart. We want one rule for "to be effective / effecting / expired" that both revising and validation follow.

Right now, revising a position copies it, sets the id to 0 so the store assigns a new one, and sets datastatus through a private static helper in PositionHisModelServiceImpl. That helper takes today as new Date(). A version whose bsed is after today is TO_BE_EFFECT, one whose bsled is before today is EXPIRED, and everything else is EFFECTING. PositionValidatorServiceHelper.validateIsCurrentversion repeats the same two dayBefore comparisons but takes today from PositionUtils.getCurrentDate(). Because of that duplication, a later change to one copy would leave the other behind. The different notions of "today" are a small inconsistency already. dayBefore probably compares by calendar day, so it may not show up in practice.

I am moving the helper into PositionUtils as a public method beside getCurrentDate, and it will use that truncated date. A private method on the service can't be shared. Having the validator call into the history-model service would be backwards, while a utility class the validator already imports fits. The validator then only checks whether the status equals EFFECTING, and it reads bsed and bsled straight from the position for its message. In this file, the Date and HRDateTimeUtils imports drop out and PositionUtils comes in. I still need to check for other hand-rolled copies of this rule.

The edge cases are null dates, which count as open-ended so that version is effecting. Boundaries matter too. A version that starts today or ends today must stay EFFECTING, since both checks are strict day-before comparisons. Tests should cover starting tomorrow, ending yesterday, starting or ending today, and null bsed or bsled, for both the revised copy's datastatus and the validator's empty-versus-message result.